The expected-weight BMI line passes a bare integer 6 as the rounding mode when it converts height to metres. It is hard to read and relies on a magic number. The rounding should be named explicitly so the intent is clear, with the displayed BMI staying the same.

The BMI text for the target weight divides targetWeight by height in metres squared. Height in metres is height divided by 100, kept to 3 decimals. That inner divide gets its rounding mode as the literal 6, which is BigDecimal's legacy int constant for half-even. The comment above it already says "rounding mode 6" means half-even. The outer divide already uses RoundingMode.HALF_UP. So the two roundings are written in different styles, and a reader has to remember what 6 means.

I replace the int with RoundingMode.HALF_EVEN on the divide(BigDecimal, int, RoundingMode) overload. This is the same rounding, so results do not change, and it also avoids the int-mode overload that is deprecated in newer JDKs. I don't switch to HALF_UP, because that would change values at exact ties. A test should pin the comment's example: 170 cm and 63.6 kg give 22. It should also cover a height whose metre value has a tie at the fourth decimal, to check that half-even rounding is kept.